Tapping an empty ZhuChi (host) seat in the pull-A audio room should open seat management for the host seat. This listener still asks the seat control for its host seat position under an older name, out of line with how the other room listeners now ask for it. It should use the same host seat key they use, so all room modes behave alike.

Today onZhuChiClick branches on userid. A non-empty id equal to activity.mUserInfo.userid shows the XiaMai apply tip. Any other non-empty id opens user info. An empty id calls showMaiWeiManage with voiceUserViewControl.getZhuChiPosition(). The ShouHu, Order and VoiceMarry listeners are moving to getOwnerPositionKey() for their empty-seat taps, so this listener is the odd one out. It probably no longer matches the control's interface either. I'll switch the empty-seat call to getOwnerPositionKey() and update the comment that names the method. The two occupied-seat branches stay as they are.

I could keep getZhuChiPosition as an alias on the control, but that leaves two names for the same host seat key, and the other listeners already settle on one. I still need to confirm that getOwnerPositionKey returns the host seat key in this pull-A mode and not some other seat. A test should tap an empty ZhuChi seat and check that showMaiWeiManage receives the owner position key. It should also check that taps on an occupied seat still lead to the tip or to user info.